Members of a broadcast channel can currently post in it as though it were an ordinary group. Only the channel's creator or its admins should be able to post. Subscribers should get no message field in the chat, and the server should refuse their sends with CHAT_WRITE_FORBIDDEN, storing nothing.

Right now a channel the user joined as a plain member behaves like a group chat. ChatFragment2 always builds and shows the input bar with its send button, and a SendMessageRequest naming that chat_id is probably accepted and stored like any group message. I need to enforce the rule in two places. In the UI, I hide inputBar when the current chat is read-only for this user, using a helper such as ChatUtils.isReadOnly(currentChat). On the server side, I need to reject the send. Hiding the field alone is not enough, because a request can still be sent directly.

The test builds a channel with ChannelHandlers.addChannel, where 2004 is presumably the creator. It adds SELF through addMember with an empty role. It asserts that the message field is not shown. It then sends a raw SendMessageRequest and waits for the error. The error text must be exactly "CHAT_WRITE_FORBIDDEN", and ChatHandlers.groupMessages for 9301 must stay empty. The creator and admin paths probably need separate coverage.